On a single-choice select with no option picked yet, pressing the field does nothing. The option list never appears, so a user can't make a first choice and the form can only be sent without that value. Pressing the field should always open the list. When an option is already chosen, that one should start marked. When nothing is chosen, the list should open with no option marked.

In ChoiceMenu the code fills a List from the owner's entries. For a multiple group it then copies each option's selected flag onto its row. For a single group it marks the row at getSelectedIndex() when that is above -1, and otherwise returns early, before the commands are added and before the list is shown. That early return is the whole bug. A single-choice group with nothing selected is exactly the case where the user most needs the list. The fix is to drop the else branch. When nothing is selected the list simply opens with no preselection, and on OK the existing comparison of owner.getSelectedIndex() against list.getSelectedIndex() should handle the -1 case. That branch's body still needs a look to confirm it copes.

The owner is now an OptionGroup, and it keeps its entries in a Vector named options, not items. So both enumerations and the elementAt call in the OK handler switch to owner.options, and the comment about rows mapping by position is updated to match. Because the list is built from options and read back by the same positions, the mapping still holds. A test should open a page with a single select that has no selected option, press it, and check that the list becomes the current displayable. It should then pick a row, confirm, and check that submitting sends that option's value.